The "wait until something happened on another thread" helper is a private helper inside the backend tests, so other test classes cannot use it. The login tests instead hand-write their own polling loops with a different, shorter bound, and those loops end silently when time runs out, leaving a later assertion to fail with a less clear message. The test harness should offer one shared way to wait for a condition, with a single time limit and a clear "timed out" failure. Backend and login tests should both use it so that waiting behaves the same everywhere.

Today `BackendTest` has a private static `waitFor(Harness h, BooleanSupplier condition)`. It checks the condition, and while the condition is false it asserts that fewer than 100 rounds have passed and calls `h.settle(50)`. That makes a bound of about five seconds, with the failure message "timed out". The backend tests call it for cache values, dialogs appearing, tips text, an activity finishing, server reports and a started chooser intent. `LoginTest` has no access to it, so it repeats the idea inline in at least two places: `for (int i = 0; i < 50 && !...; i++) h.settle(50);`, once waiting for a push token to reach the server and once waiting for the policy acceptance. Those loops allow 50 rounds, not 100, and when they run out they simply stop.

So the same concept exists twice with different limits and different failure behaviour. The silent exit is the worse part. A timeout shows up only as the next assertion failing, for example `assertEquals(token, BackendServer.pushToken("g1"))`, and that reads like a wrong value rather than "the server never got it". The shorter bound also makes the login waits the more likely ones to be flaky on a slow machine.

Every caller already holds a `Harness`, and the helper only uses `settle` from it. That makes it natural to move the helper onto `Harness` as a public instance method, `waitFor(BooleanSupplier)`, calling its own `settle(50)`. I could instead make the `BackendTest` helper package-visible and static and call it from `LoginTest`. That would tie one test class to another, though, and the harness is already the shared home for timing helpers like `settle` and `idle`. I keep the exact loop shape and the 100 × 50 ms budget from the backend version. That keeps the backend tests' behaviour as it is, and it lengthens the login waits rather than shortening them.

Moving it means `Harness` needs a static import for `org.junit.Assert.assertTrue` and an import for `java.util.function.BooleanSupplier`. Every `waitFor(h, ...)` call in `BackendTest` becomes `h.waitFor(...)`, and the private method goes away. In `LoginTest`, both inline loops become `h.waitFor(...)` with the same predicates. I leave the assertions that follow them in place. They are now redundant for the timeout case, but they still document what is expected, and they cost nothing.

On edge cases: the condition is evaluated before any settling, so an already-true condition returns at once without idling the looper. That matches the old helper. Some predicates have side effects, notably the share test's `(chooser[0] = shadowOf(h.activity).getNextStartedActivity()) != null`, which consumes the next started activity each time it runs. The loop evaluates the condition exactly once per round and stops on the first true result, so the captured intent is the one kept. Lambdas used in `LoginTest` capture `token`, which is effectively final there, so they compile as written. The assertion runs before each settle, so the worst case is 100 settles followed by a failure on the next check.

No new test targets the helper itself. The existing backend and login tests exercise it, and what they pin down is that each awaited event does arrive within the bound. If one does not, the failure now reads "timed out" at the waiting line instead of a value mismatch further down. I'll run both test classes after the move to confirm nothing depended on the old 50-round limit.